On the session object, the method that credits a diamond to the diamond meter is called addCoin. Next to addCoinLocal, which credits level stars as coins, that name is misleading. Callers read as if they award coins when they actually award diamonds. The method should be renamed so its name says diamond, and every caller should be updated to match. Gameplay behaviour must not change.

Right now, when a flying star lands in MissionManager, level stars go to game.session.addCoinLocal(false) and tokens go to game.session.addCoin(false). The second call is the method on Animal2 that adds 1, or 2 when doubled, to diamondMeter.value and sets hadBonusItem if the diamond was doubled. The comment beside it says tokens count as one diamond each, yet the call says "coin". CoinManager has the same mismatch where a collected diamond calls game.session.addCoin(bonusCoin). The cause is plain naming drift: the method tracks diamonds but kept a coin name.

I'm renaming it to addDiamond and not just adding a clarifying comment, because the wrong name shows up at every call site. The method body stays as it is. Every caller has to move: the MissionManager landing branch, its comment, and CoinManager's collection path. Any other references still need a project-wide search. A test should confirm that landing a token still raises diamondMeter by one, that a doubled diamond raises it by two, and that coin totals are untouched.